The address list screen is wired to names that no longer line up with the rest of the order module. It reads the view model's address list, the current user, the adapter's event hook and the toast helper through unclear or outdated accessors. Its row callbacks are also attached to the wrong actions: the callback called "edit" deletes, "delete" sets the default, and "select" opens the row. Delete and set-default also pass a row position where an address id is meant. I want each row action to reach the right handler with the right kind of value, using the same accessors the sibling address screens use.

Today the activity reads `viewModel.addresses`, looks up the user with `UserManager.currentUser(...)`, attaches its callback through `setAddressEvent(...)` and shows failures with `ToastUtils.W`. `AddressItemCallback` implements `AddressPickerListener`, but its methods don't do what their names say. `onEdit(position)` calls `deleteAddress(position)` and removes that row only when the result is true, showing a toast when it is false. `onDelete(position)` hands the position to `setDefaultAddress2`. `onSelect(position)` returns early when `action` is set and otherwise opens the row. Anyone reading the adapter side would wire the wrong row action to the wrong handler, and the server calls get a list index rather than an address id.

I'm replacing the picker listener with an action listener whose three methods carry the right meaning. `onDelete(id)` deletes by address id, `onSelect(id)` sets the default by address id, and `onEdit(position)` opens the row and keeps the position, because that path works from the list. The bodies mostly move, not change. The delete body becomes `onDelete`, and the set-default body becomes `onSelect`. The open-row body, with its early return on a non-empty `action`, becomes `onEdit`. I could rename only the parameters and keep the old method names, but that leaves the mismatch that causes the confusion in place. The other screens in this module are also moving to read users via `UserManager.getInstance(...)`, toast via `ToastUtils.showShort` and read view-model data through getters. So I'm moving this activity to `getAddresses()`, the `addressEvent` property and those helpers, and not keeping a local alias.

A few points need care. The delete path now passes the id to both `deleteAddress` and `adapter.removeAddress`. I still need to check that the adapter's `removeAddress` finds the row by id and doesn't treat the value as an index. The adapter must also call the new methods with ids for delete and select, and with a position for edit. The state layout and the data observer both call `getAddresses()`. That only works if the getter returns the same LiveData each time, which I expect but still need to confirm in `AddressListViewModel`.

A test should check the following. The delete callback calls `deleteAddress` with the given id. A true result removes that address, and a false result shows the "地址删除失败，请重试" toast and leaves the list alone. The select callback calls `setDefaultAddress2` with the current user's id as a string and the address id. The edit callback does nothing when `action` is non-empty.